When the leave-request fetch comes back with no response body, the progress dialog closes and nothing else happens, so the user gets no feedback. Instead, the user should see a "Something went wrong" message rather than being left guessing whether the screen loaded.

In onResponse I take response.body() into parser, dismiss pDialog, and then go straight to parser.getFetchStaffRequestResult().getResponseCode(). If the body is null, that call throws. The exception lands in the catch with the dialog already dismissed, and the user sees nothing. A null body is probably what comes back for error responses or empty payloads, so this is a realistic case and not a corner one.

I'll add a guard right after the dialog is dismissed. It shows a toast with "Something went wrong" and returns early. Keeping the dismiss ahead of the check means the dialog closes on both paths. I'm only guarding the body. A null getFetchStaffRequestResult() still throws into the catch, and I'm updating the comment to say so. A test should give a null body and check that the dialog is dismissed, the toast appears, and the lists and counts are left alone.